Across the Android UI code, view visibility is set with the raw integers 0, 4 and 8 instead of the framework's named visibility values. Because of this, readers have to decode every call, and many places carry comments like "0 is View.VISIBLE" or "8 is View.GONE" just to explain them. That slows down review and makes it easy to misread which state a view ends up in. The visibility code should say VISIBLE, INVISIBLE or GONE by name everywhere, including in ChooseModeActivity and the adapters, and app behaviour must stay exactly the same.

ChooseModeActivity currently hands literal integers to setVisibility. When a load starts, loadingLayout is set to 0, and for school mode 5 the bottomDivider, bottomInvite and bottomManage are also set to 0. dismissLoadingGif and loadDataFail set loadingLayout to 8. quickCopyText is made 0 on success. onAlbumPay sets bottomPay to 8. The publish progress handler switches publishProgressLayout between 8 and 0. The creator check that matches getCurrentUid sets bottomPay to 0. Each of these is correct, but a reader can only know that by remembering Android's constants, and the comments such as "0 is View.VISIBLE" and "8 is View.GONE" exist only to make up for the missing names.

The root issue is readability, not wrong behaviour. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so replacing each literal with its named constant changes nothing at runtime. I don't want to add a helper such as a show/hide extension. That would be a second, larger refactor, and it would hide exactly which of GONE or INVISIBLE a call site means. Putting the framework constants directly at each call keeps the intent explicit and lines up with how the rest of Android code reads.

The same pattern runs through other classes. SpeedEditTitleAdapter, EditTitleAdapter and ThemeDelegate use ternaries that pick 0 or 8. SelectAlbumAdapter and ThemeModeChildAdapter hide and show a progress label. PageSelectAdapter toggles a cover. CommonElementAdapter swaps a content view with an edit text. SingleEditActivity both sets visibility and compares getVisibility() against 4. That comparison needs View.INVISIBLE and must not become View.GONE, or the panel-fill condition in showElementPhoto would change meaning. Where a comment only exists to decode a number, I'll shorten it, for example in CommonElementAdapter, ThemeDelegate, ThemeModeChildAdapter and the showElementPhoto doc. Comments that also explain a rule stay, like the one noting that the pay button stays hidden until onUniversityDetailReturn allows it. Each touched file needs android.view.View in scope, so I'll check its imports as I go.

The edge cases are mostly about mapping each value correctly. Inside a ternary, the order of the branches has to be kept. In SingleEditActivity the empty hint is 8 when children exist and 0 otherwise, so it becomes GONE then VISIBLE, not the other way round. A 0 passed anywhere other than setVisibility must not be touched, such as notifyItemChanged's payload of 0 in PageSelectAdapter, the editMode == 0 check, or getType() != 0. I'll only swap arguments to setVisibility and comparisons against getVisibility. After that, I'll search the project for any remaining setVisibility calls with a numeric argument, since more files need the same treatment.

Because nothing about behaviour changes, there is nothing new for a test to assert. Still, existing UI tests, or a quick pass in the app, should confirm the same visibility states as before. The loading layout should show and then go away on both success and failure. In school mode 5 the invite and manage buttons should appear. The pay button should stay hidden until the creator matches. The publish progress bar should hide once progress reaches the total when allFinish is false. The photo panel should open only from the invisible state.